RateDialog is built on a `BaseDialogFragment` base class whose methods have single-letter names: `a()`, `a(String)`, `a(ft, tag)`, `ft.c()`, and so on. It also refers to `FragmentTransaction` without importing it. The code is hard to read, and whether it compiles depends on that unclear base class. I want RateDialog to use the standard support-library dialog fragment API directly, with descriptive method names. Its behaviour should stay the same: a single instance per tag, the same style and theme, and dismissal on cancel and after a button choice. The sibling dialogs should get the same treatment so all of them build against the real library.

RateDialog extends `BaseDialogFragment` and calls everything through overloaded single-letter methods. From context, `getSupportFragmentManager().a("RDFragment")` looks up the existing dialog by tag, and `a()` opens a transaction. `ft.a((String) null)` pushes onto the back stack, and `dialog.a(ft, "RDFragment")` shows it. In `dismissFromActivity`, `ft.a(dlg)` followed by `ft.c()` removes and commits. In `onCreate`, `a(1, 2131689778)` sets the style and theme. In `onCancel` and in the delayed runnable after a button press, a bare `a()` dismisses. `FragmentTransaction` is used without an import, so it probably resolves to something package-local rather than the support-library class.

The fix is to extend `android.support.v4.app.DialogFragment` and call its real methods: `findFragmentByTag`, `beginTransaction`, `addToBackStack`, `show`, `remove`, `commit`, `setStyle` and `dismiss`. I also import `FragmentTransaction`, `DialogFragment`, and the project's `R` class. I could instead keep `BaseDialogFragment` and add well-named wrappers on top of it. That would keep a second, unclear layer alive next to the library class it mirrors, and TrialDialog, PromoCodeDialog and UnlockDialogFragment each have their own copy of the same calls. Moving all of them to the library class is cleaner, and those files need the same edits. Once nothing references `BaseDialogFragment` or the unimported transaction type, they should probably be checked for leftover uses.

The risk is in the overloads. The same name `a` means seven different things depending on the receiver and the arguments, and `c()` on a transaction means commit. So I map each call by its signature and where it sits, not by its name. The numeric style `1` and theme id `2131689778` stay as literals so the look does not change. The other behaviour also stays: `show` still returns early when a fragment with the tag already exists, and it still swallows `IllegalStateException` from `show`. The runnable still calls `dismiss()` before reporting `onRateDialogResult`.

A test should pin down four things. Calling `show` twice leaves exactly one fragment tagged "RDFragment". `dismissFromActivity` removes it, and does nothing when there is none. Cancelling the dialog dismisses it. After a button click and the 500 ms delay, the dialog is gone and the result handler has received the choice.